A file block's end break point does not survive serialisation: after saving a FileBlockData to JSON and reading it back, the end offset is lost, while the begin offset, hasBreak flag and the other fields come back intact. Restored blocks should keep their end break so interrupted transfers can resume with correct bounds.

Right now the JSON writer in FileBlockData stores cacheName, scene, fileBeginBreak, hasBreak and appId, and the reader restores the same set with optString, optLong and optBoolean. fileEndBreak is an existing field with a setter, but it is left out of both directions. After a round trip it probably falls back to its default value, so a resumed block knows where it starts but not where it ends. The fix is to write fileEndBreak next to fileBeginBreak and to read it back with optLong in the same spot.

Using optLong, as the begin break already does, keeps older stored JSON readable: when the key is missing the value quietly becomes 0 and nothing throws. Callers should probably treat 0 as "unknown", and that still needs a look. A test should set both break values to nonzero numbers, serialise the block, parse it back and assert that both come back unchanged. It should also check that JSON written without the key still parses.